When the Mine tab loads, the gallery's server answer is not read as what it actually is, a set of pictures. An empty gallery should come through cleanly as zero pictures rather than being misread or dropped. The Mine tab test should check this.

The Mine tab test currently checks only the visible counters, such as tv_mine_reply showing "0", and the kindergarten entries being GONE. Nothing confirms that the gallery request's answer was understood. The callback that handles the answer probably expects a different shape than the server sends. If so, the picture list is lost without any sign on screen. I want the callback in DataResponseCallBack to read the answer as its list of pictures. It should report the count through the log under the "childedu.DataResponseCallBack" tag, and that line should read "pic length--------0" when the gallery is empty.

The empty case matters most. An empty or missing array has to yield a length of 0, not a null or a parse failure. For the test, I can't assert on a UI element, because nothing on the Mine screen shows the pictures. The log line is the only observable result, so I read it through ShadowLog. The callback runs asynchronously, so I wrap the check in AppStart.await rather than asserting right away. I place the check before the avatar click, so the answer is confirmed while the home screen is still current.